In MTRIANG3Formula, the matrix id and index arguments are evaluated without the current input objects. If either argument depends on inputs, for example a reference to another value, it resolves wrongly or not at all. Both should evaluate with the inputs actually passed in, so the correct correlation matrix and position are selected.

Right now `initialize(Vector inputObjects)` reads the matrix id and the index with `getSubValueAt(0, null)` and `getSubValueAt(1, null)`. It then adds 0.5 and floors each result to get the nearest integer. The method already receives `inputObjects`, but it never hands them to these two sub-evaluations. So any sub-formula whose value depends on the inputs is evaluated with nothing to work from. It probably falls back to some default, or fails, and the wrong matrix or slot gets picked. Constants work only by chance.

The fix is to pass `inputObjects` through to both calls. I keep the existing rounding and update the comment to match. I am not adding a null check on `inputObjects`: `getSubValueAt` already accepted null here, so a null coming from a caller behaves exactly as it does today. I should still check how the other parameters further down in `initialize` are read, so the formula is consistent throughout. A test should set the matrix id and index from input-dependent expressions, then confirm that the chosen matrix and index follow the inputs and that values like 1.4 and 1.6 round to 1 and 2.